EmbeddingVector messages do not serialize or parse their fields correctly because the message has no usable schema. The float values, model signature and quantized values should round-trip through the wire format, with presence tracked for the two optional fields, so stored embeddings survive serialization.

Right now the message-info branch of the dynamic method calls newMessageInfo with an empty info string. It still passes the field list bitField0_, values_, modelSignature_ and quantizedValues_. With no schema, the runtime cannot map field numbers to those members. Writes probably emit nothing and parses probably drop or choke on the data. The fix is to supply the encoded schema that matches the declared fields. Those are a packed float values at field 1, a string model_signature at field 2 with presence in bit 0 of bitField0_, and bytes quantized_values at field 3 in bit 1. I keep the object array in the same order, because the info string indexes into it. I also add a short comment stating the schema, so the encoded string can be checked against the field declarations later.

A test should build a message with all three fields, serialize it, parse it back and compare. It should confirm the has-methods for signature and quantized values, including when they hold empty values. It should also check that values goes out packed and that a parser still accepts unpacked input. Whether other generated messages carry the same empty schema still needs a look.